Real-valued measurements lose precision: a value typed as 2.3 or 20.3 is kept as the nearest float, so it reads back as something like 2.2999999. Re-entering the same value in the table then counts as a change and logs a modification. Typed values should be stored exactly as entered.

Right now ConverterService.convertToFloat parses with Float.parseFloat and returns a float. MesureUtil narrows a Double to floatValue before calling setValeur. VisualisationTabulaireComponent also parses the cell with Float.parseFloat, both when storing and when checking `getValeur() != floatValue`. The stored valeur is probably a double, so decimals like 2.3 gain float noise. Re-typing "20.3" also compares unequal, which sets needed and adds metadata. The SessionDeSaisie test probably gets by only because it uses 2.5, which a float holds exactly.

I'll parse with Double.parseDouble everywhere and pass doubleValue through MesureUtil. convertToFloat returns double but keeps its name, since its callers probably rely on it; they still need a look so a float variable doesn't narrow the value again. The Float branch in MesureUtil can stay as is. For tests, SessionDeSaisie should enter 2.3, which a float can't hold exactly, and expect "poids1=2.3". A table test should check that re-typing 20.3 adds no metadata and that 20.1 is stored exactly.